The course center presenter has fallen out of step with the code around it. It is built on the older MVP base class. It talks to a view whose callbacks no longer match what the course center fragment implements, and it requests its data from an API group where those endpoints no longer live. Other data-model and helper names it relies on have also moved. The presenter needs to work against the current contract and data layer again. Loading the course tree, expanding nodes, stage explanations and error reporting must behave exactly as they do now.

Right now the presenter extends BaseMvpPresenter over CourseCenterContract.View. It fetches everything through DataApiFactory's scheduleApi: last-click update info, product info, the full lesson list, audio lessons, the latest user lesson log, the category plan group info, and the stage explanation. It reports back through showItems, showLoadItemsError, showCourseTree, showErrorView, showStageExplain and showStageExplainError.

The contract now defines the view as CourseCenterView, a BaseView. Its callbacks are onLoadError, showErrorDialog, showExpandListError, onStageExplainLoaded, refreshItem and onDataLoaded. The Presenter interface is a PresenterLifecycle of that view. GoodsDetailProductPresenter already extends BasePresenter and goes through getBookApi, so I'm moving this presenter to BasePresenter<CourseCenterContract.CourseCenterView> and to bookApi for every request it makes.

I'm mapping each callback one to one: showItems becomes refreshItem, showLoadItemsError becomes showExpandListError, and showCourseTree becomes onDataLoaded. showErrorView becomes onLoadError, while showStageExplain and showStageExplainError become onStageExplainLoaded and showErrorDialog. I could keep the old method names as thin wrappers, or bridge them in the fragment. That would just leave two vocabularies for the same events. The control flow in each subscriber stays as it is, so only the names at the boundary move.

A few signatures and names beyond the view also change. bookApi's getLessonAllList wants longs, so item.objId and stageGroupId get toLong(), the way the audio-lesson call already converts stageGroupId. The lesson bean's flag is now isUpdateLesson. The draft is no longer read with JsonUtils.parseDraft; it goes into draftContent through StringUtils.decode. I still need to check that decode handles whatever format currentDraft holds in the database, since a mismatch would quietly lose drafts. The record-type checks compare against GoodsDetailProductPresenter.categoryTabIndex and categoryViewMode instead of videoType() and scheduleType(). The comment there says a type matching neither check writes nothing, yet res is still emitted. So I have to confirm these carry the same codes as before, or play records will stop updating with no error.

Behaviour I want to keep intact: the lastUserVideoLog field is still set only in onNext, before the tree goes to the view, and the local value of the same name still shadows it. With no category groups, the view still gets empty lists, index -1 and two nulls. A null stage explanation still passes ApiException("暂无数据") to the view and returns early. onError for the stage explanation still reports without hiding loading. The differing zip orders between loadLessonAllList and loadProductLessons stay as they are. refreshItem takes lastPlayLessonId as Int while the code passes data.resultCode, so I'll confirm that type lines up. Other callers of the old view methods, probably the fragment, need a look.

A test should use a fake CourseCenterView with a stubbed bookApi. For each of the three expand loads it should pin that a successful response calls hideLoading and then refreshItem with the items and result code. An unsuccessful response should call showExpandListError carrying the response message, and a thrown error should call showExpandListError with that error. loadCourseTree with no groups should yield onDataLoaded with empty lists, -1 and nulls, and a failure should call hideLoadingView and onLoadError. A stage explanation with null data should call showErrorDialog and never call onStageExplainLoaded. One more case should check that each record type still updates its matching store.